The product presenter has local variables whose names do not match what they hold, and that misleads anyone reading or changing the basket and wishlist code. When a product is added to the basket, the SKU's size is held in a variable named `gender`. In several analytics calls the product's id is held in a variable named `sku_ID`, which suggests a SKU id. `dellProductFavoriteDb` also computes a product id that it never uses. These names should describe what they actually hold, and the dead local should go, so the code reads correctly. Runtime behaviour must stay exactly the same.

In the add-to-basket branch, the presenter reads `product?.skus?.get(pos)?.size` into a local called `gender` and passes it as `skuName` to `ProductBasketDb`. The value is clearly a size, so I'll call it `sizeName`. In the add-to-cart analytics block and in both `FirebaseAnalytics.addWishList` blocks, `product?.id` goes into `sku_ID` and is sent as `id`. That is the product's id, not a SKU id, and the same method already has a real `skuID` built from `skus?.get(pos)?.skuId`. Having both `skuID` and `sku_ID` nearby is an easy way to pass the wrong one later, so `productId` is the honest name. In `dellProductFavoriteDb`, the `val id = product?.id ?: ""` local is never read. I'd like to double-check that nothing further down that method uses `id` before I drop it.

I'm only renaming locals, not changing which values go into the analytics events. Someone might argue that the analytics `id` ought to be the SKU id, but that would alter the data reaching Firebase. That is a product decision, not a cleanup. Keeping the values identical means existing dashboards see no shift. I'm also leaving `vendor_id` and the `sistemTime` parameter alone, even though their style is inconsistent. `sistemTime` belongs to `ProductBasketDb`'s constructor, so renaming it would spread into the database model. The existing comment about `favoritesCount` going below zero describes behaviour I'm not touching here.

All the renames are local-scope, so the call sites with named arguments (`skuName =`, `id =`) keep compiling. No other code can depend on these names. A test should pin down that adding to the basket still stores the SKU's size as `skuName` and the product id as `id`. It should also check that the add-to-cart and wishlist events still receive `product.id` as their `id`, which guards against someone "fixing" it to the SKU id by accident.